The user model class LocationInfo exposes its fields through getters whose names don't match what they return. getTimestamp() returns the user id, getVersion()/setVersion() hold the sex code, getLabel()/setLabel() hold the nickname, and getProvider()/setProvider() hold the avatar URL. Every profile, chat and comment screen reads these misnamed accessors, so the code looks like it sends timestamps as uids and treats version numbers as gender. That invites real bugs. The accessors should be named for what they carry, and every caller should read clearly, with no change in app behaviour.

In the other-user profile screen, userInfo.getTimestamp() is currently put into the JSON payload under "uid". The same value is passed to ChatManager.findChatByUid and into a fresh Record(0, ...). The name label comes from getLabel(), the avatar from getProvider(), and the boy/girl icon is chosen by comparing getVersion() against 1 and 2. Reading LocationInfo, those accessors simply return the fields uid, nickname, faceUrl and sex. The comment above getTimestamp() even says 用户ID. So the code is right, but the names lie about it. The comments have followed the names, too, such as "a timestamp of 12345 sends {"uid":12345}" and "built from the user's timestamp, label and provider".

The fix is to rename the accessors in LocationInfo to match their backing fields: getUid, getSex/setSex, getNickname/setNickname and getFaceUrl/setFaceUrl. Then every call site follows. I could add well-named aliases and leave the old methods in place, or mark them deprecated. But that keeps two names for one value, and nothing would stop new code from reaching for getVersion() again. Since every caller is in this codebase, a clean rename is simpler and the compiler finds every missed site. I keep the return types as they are: long for uid, int for sex, String for the other two. That way no arithmetic or comparison changes meaning.

Callers go beyond this fragment. UserInfoFragment uses the uid as the bottle-cache key and reads the nickname, avatar and sex. MineInfoFragment reads the nickname twice, uses the avatar preview, and relies on the sex code in the "already chose a gender" guard, the one using getVersion() > 0. ProFragment shows the avatar and name. PopupSubCommentFragment builds comment ids as uid + "_" + millis and passes uid, faceUrl and nickname into Record in that order. I have to be careful with argument order there and in the chat Record constructor, which takes uid, nickname, faceUrl in that order. A rename must not swap them. Any other code calling the setters, such as profile editing or parsing, needs to be checked and updated too. MineInfoFragment also compares AppManager.getSex() with 0 for the dot indicator. That is a different method on a different class, so the name now clashes a bit but it is left alone. I'll fix its nearby comment so it refers to userInfo.getSex(). A comment in UserInfoFragment still talks about "versions 1 and 2". It probably deserves a wording fix as well.

The edge cases are the same as before. A sex code other than 1 or 2 leaves the icon INVISIBLE on the profile screens and keeps the default text on the gender row. Any positive code locks the gender picker. Uid 0 or a null faceUrl behave exactly as they did. This change is only a naming pass, and I will also rewrite the comments so their examples use uid, nickname and face URL.

A test should check the behaviour from before the rename. For a LocationInfo with uid 12345, the payload is {"uid":12345}. A comment id starts with "<uid>_". A missing chat produces a Record whose uid, nickname and face URL are taken from the right fields. Sex codes 1 and 2 pick the boy and girl icons, and other values leave the icon hidden.